When I open a record that belongs to a stored cycle from the home list and edit it, only that one row changes. The other rows of the cycle keep their old amount, category and account, so the cycle ends up inconsistent. An edit to a cycle record should carry over the whole cycle. In a periodic cycle every row takes the new amount. In an instalment cycle the new total is spread over the rows. Category and account changes reach every row, while a memo or date change stays on the opened row. Linked invoice and note items should follow the cycle too.

Today `persist` has two branches. A new record, with no `keepId`, is expanded into one row per period, and the first id becomes the cycle id. Any opened record goes through a single `incomeDao.updateIncome` or `tbExpensesDao.updateRecord` call keyed by `vo.keepId`. That is correct for a standalone record. It is wrong when the record is one row of a stored cycle. The editor already loads the cycle's rows into `bidAdapter`: the CI rows plus a CH header that carries the total. The save path ignores them, so siblings are never touched.

I want a third branch, taken when the opened record has a `bidKey`, that rewrites the cycle as a whole. I will build the row list from `KeepEditorPreviewTask(this, vo.cyBid, vo.keepId)` and keep only `cyLayout == "CI"` rows, because the header is not a stored row. Each row starts with `toDate`, `toAmount` and `toLocalRate` copied from its stored values. Then I plan the cycle fresh with `cycleRows`, on a clone of the edited vo with `date = cyStart`, so the periods are counted from the cycle's start and not from the opened row's date.

The amount to plan with depends on the cycle type. For a periodic cycle the edited amount is per row, so `vo.amount` is used directly. For an instalment cycle (`cyType` starting with "CI") the user edits one instalment. The new total is the stored sum, minus the opened row's original amount (`keepEditorVo.amount`), plus the new amount, and that total is spread again. I match planned rows to stored ones by `cySeq`. A match becomes cycleMode 2 with the planned amount and local rate, and only the opened row (`keId == vo.keepId`) takes the new date. A planned row with no stored match means the cycle got longer. It becomes cycleMode 1, with an id from `Formatting.buildIds` ("i" for income, "e" otherwise) and the cycle's `cyBid`. I have not worked out what a shorter cycle should do, so I leave it for now.

For the writes I would rather not duplicate the per-row logic. The expense helper `doUpdateExpenses` and `IncomeUpdateTask` already walk a list of selected items with per-field change flags. They are written against older item fields, so they need rewiring to `ItemRecord`. The edited values come from `uiKeepEditorVo` and the originals from `keepEditorVo`. A code or account change rewrites every row. Local rate edits apply only to cycleMode 2 rows, and date and amount edits do so only in the expense helper (the income task checks them on every row); the memo goes only to the opened row. cycleMode 1 rows become new rows. Because these helpers and the preview task suspend, `persist` must become `suspend`, and its callers will need a check that they run it in a coroutine.

The helpers also reach back into the activity. I add `dictionaryDao()` and `updateKeepRecords(bid, sender, receiver)` as accessors on it, the latter moving the cycle's invoice and note items to the record's categories through `invoiceItemDao.updateLinks`. Notes are linked on `vo.cyBid`, not the row id, so they follow the cycle.

The existing test seeds three CRM rows of 50 as cycle c1, opens "rent 2" and checks the listed rows. I will extend it to clear the number pad, type 60, change the memo to "rent two", save and settle. It should then assert that the editor finishes and that TB_EXPENSES ordered by CY_SEQ reads c1/60/rent, c2/60/rent two and c3/60/rent 3. That pins down both the periodic amount spreading and the memo staying on the opened row. An instalment case and a lengthened cycle would be worth covering next.